The seller info and loading binders for the About Seller screen refer to view properties (ratingBar, logoImage, nameText, progressView, appBarLayout and so on) that the fragment does not expose. The fragment keeps its real views private. The screen should bind seller data and loading state through these binders.

SellerInfoBinder writes the rating, logo, name, about text, freight and return policies into fragment properties named ratingBar, logoImage, nameText, aboutText, freightPolicyText, returnPolicyText and appBarLayout. It then attaches a SellerAppBarListener. AboutSellerFragment declares its views under other names: ratingBarSeller, imageLogoSeller, tvSellerTitle, tvAboutSeller, tvFreightPolicy, tvReturnPolicy and appBarSeller. All of them are private. So neither binder can reach the views. The fragment also still binds through appBarSeller.setAboutSeller and loading.setLoading.

I'll point both binders at the fragment's existing view names instead of adding a second set of aliases. The fragment needs those views changed from private to internal. It also needs an internal verticalOffset field so SellerAppBarListener can act only on offset changes. aboutSellerSuccess should delegate to SellerInfoBinder. The loading path should go through SellerLoadingBinder, treating null as not loading. The binder keeps its existing behaviour. It skips the logo when logoUrl is null and adds a new listener on every call, which probably deserves a later look. Tests should check that each field lands in the right view, that a null logoUrl leaves the image untouched, and that the loading state toggles loading, aboutSeller and appBarSeller.